The gallery detail screen looks up its callback through ConsentFormHelper's gallery provider. That helper has nothing to do with gallery callbacks, so the dependency is misleading. The detail fragment should get the gallery callback from the dedicated callback holder that the rest of the app uses. Whether a callback is present should be decided exactly as before.

In setupViews, BaseGalleryDetailFragment calls ConsentFormHelper.getGalleryProvider()?.cGalleryCallback twice. The first call is a bare expression whose result is discarded. The second sets mHasCallback to whether the callback is non-null. Other callers are moving off ConsentFormHelper. The settings dialog now reads CGalleryCallback.getInstance() for its config, and the clean and gallery fragments use MediaActions and viewModelScope directly. This fragment should read from the same source, so I will import callback.CGalleryCallback and swap the receiver in both expressions. The null-safe chain and the null check on mHasCallback stay the same.

I am keeping the discarded first access as it is and not folding it into the assignment. It is probably harmless, but changing it is outside this task. getInstance() can return null, so the ?. has to stay. Any remaining ConsentFormHelper.getGalleryProvider users still need a look. A test should confirm that mHasCallback is false when no instance or no callback is registered, and true when one is.